The scorecard API call pulls the category and level IDs out of the database lists through explicit casts to the model classes. This suggests the lists come back untyped, which adds noise and gives up compile-time checking. The lists should be typed so callers read IDs directly, and this constructor should drop the casts and the imports that only served them.

Right now the ScorecardApiCall constructor looks up the current category with AppDatabaseUtils.getArrayListCategories(context).get(getCategoryPosition()). It does the same for the level with getArrayListLevels(context).get(getLevelPosition()). The result of each get is cast to CategoriesArrayListModel or LevelDataModel before getCategoryId or getLevelId is called. The casts are probably there because those getters return raw or loosely typed lists. A wrong element type would only fail at runtime with a ClassCastException. I plan to make the two getters in AppDatabaseUtils return lists typed with their model classes. The constructor can then call getCategoryId and getLevelId directly, and the two model imports here go away.

I prefer this to keeping the casts, which stay noisy and still defer errors to runtime. It also beats wrapping the lookups in helper methods, which would add code without fixing the typing. The generic change probably affects other callers that cast the same way, so I still need to check them. Any place that adds elements to these lists must add the right type, or it will stop compiling. Index handling is unchanged, so an out-of-range position still throws as before. A test should confirm that the category and level IDs sent match those at the stored positions.